The repair list presenter subscribes to its network requests through a method called `b`, whose name is unclear. It does not match the standard RxJava `Observable` API that the rest of the networking layer is moving to. The same happens in the other presenters. As a result, these request chains will not line up with the library types. The presenter should subscribe through the normal RxJava call so the repair list, transfer and keyword lookups still load and report errors as before.

Each fetch method in `RepairListPresenter` follows one pattern. It asks the model for a request (`requestPopupInfo`, `requestRepairList`, `requestTransferRepair`, `requestRepairCommon`) and chains `.b(new ErrorSubscriber<T>(...))` onto it. The overridden `onSuccess` passes the bean to `handleResult`, and the result goes into `rxManager.add`. The `ApiService` interface is moving from short, unclear annotation and type names to `retrofit2.http` annotations and `rx.Observable`. Once it does, the streams coming back are plain RxJava 1 observables, and `b` is not a method I can rely on there. The call that attaches a subscriber is `subscribe`. In RxJava 1, `subscribe` returns a `Subscription`, which is probably what `rxManager.add` expects. I still need to check that signature.

I could keep a small helper or extension named `b` that forwards to `subscribe`. That would only keep the unclear name alive and hide the real API from the next reader, so I will call `subscribe` directly. The `ErrorSubscriber` arguments stay exactly as they are: `(context, true)`, `(context, isRefresh)` and plain `(context)`. That way the loading and error-display behaviour of each call does not shift.

The same replacement is needed in `RepairPresenter` and `RedPointPresenter`, and in every other presenter that uses `.b(`. I should also confirm that the model methods return `rx.Observable` after the interface change. To test this, a fake model can emit a bean and the check is that `handleResult` receives it. A second test should emit an error and check that the error path runs. Both should confirm that the subscription is registered with `rxManager`.